Tapping a push notification often opens the wrong screen. When two doctor replies arrive, both notifications open whichever consultation came last, so the earlier one leads to the wrong chat. Order updates sent as pushes, such as an order shipping, carry an order id but no consultation, yet they still open the consultation chat with nothing to show. A chat that is already open is also told about order pushes as if they were chat messages. Each notification should open its own chat, or the detail of its order, and only consultation pushes should reach an open chat.

Today FirebaseMessagingService.onMessageReceived always builds an intent for DoctorConsultationScreenActivity with MY_CONSULTATION_ID taken from consultation_id. It wraps that intent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Each notification gets its own id from System.currentTimeMillis(), so they appear separately. Behind them, though, they all share one PendingIntent, so every new push overwrites the extras of the earlier ones. That is why two doctor replies both open the later consultation. The service also sends the local REMOTE_MESSAGE broadcast every time, so an order push sends a null consultation id to any chat that is listening.

The fix belongs in the service. I read order_id and consultation_id once. If order_id is not empty, the intent goes to OrderDetailActivity with ORDER_ID, the same way the notification list opens an order. Otherwise it goes to the consultation chat as before. I compute the notification id once and use it both as the PendingIntent request code and in notify. That way each notification keeps its own intent, and I don't need another way to make the intents distinct, such as a data URI. Dropping FLAG_UPDATE_CURRENT would not help, because with one shared request code the system would still hand back the same PendingIntent. The broadcast is sent only when consultationId is not empty, which StringUtils.isNotEmpty expresses. Otherwise an open chat would refresh on an order update.

The ids come from the clock, which is an edge case. Two pushes handled in the same millisecond would get the same id and the same request code, so the later one would replace the earlier notification. In practice pushes are far enough apart for this to be rare. The test has to keep it in mind, though, because it fires several pushes in a row. The cast to int also truncates the millisecond value, but neighbouring pushes still get different ids.

The existing test sends a single push, so it cannot catch the shared PendingIntent. I'll rewrite it to send three pushes: consultation 7, consultation 8 and order 55. Between pushes the test idles the main looper so the local broadcast is delivered, then sleeps a couple of milliseconds so the service gives each notification a different id. A BroadcastReceiver registered for REMOTE_MESSAGE on LocalBroadcastManager collects what an open chat would hear. The test needs imports for BroadcastReceiver, IntentFilter, LocalBroadcastManager and OrderDetailActivity.

The test should check several things. There must be exactly three notifications. For each one, the saved intent must match its own text. The "Order shipped" notification must open OrderDetailActivity with ORDER_ID 55. The two doctor replies must open consultations 7 and 8 respectively, not both the last one. The broadcasts must be exactly 7 then 8, so the order push sends nothing. Matching on content text rather than on list position keeps the test independent of the order in which the shadow returns notifications.